Several screens misbehave. With two BLE sensors found in a scan, switching on the second leaves the first connected and its row still shown as on, though only one connection is tracked. The Mole and Tetris bottom bars are wider than the screen. The widget colour dialog's buttons do not get their larger text. Outside scene 0, the notification edit box shows the global setting instead of the alarm being edited. Layout heights ignore the chosen height. Wanted: one sensor connected at a time, bars that fit, and dialogs and fields that show the right values.

The most visible fault is in the BLE row handler. When a row is switched on and its nId falls inside OnLock_Service.m_listCBluetoothInfo, the code calls connectGatt and stores the result in OnLock_Service.mBluetoothGatt. That field holds a single connection. A second tap overwrites it without touching the first BluetoothGatt. The first link probably stays open with nothing referencing it, and its row still shows on. Before connecting, I will walk listCUIScene_First_1RowBLE. For every other row that is on, I clear m_bcCheckOnOff, restyle cCheckOnOff with SetMyTextStyle(27, -1), and clear m_bSelOnOff on its service entry. Then I close the existing mBluetoothGatt if it is not null.

I choose close() over disconnect() on purpose. A disconnect produces a callback, and in this app that callback ends the scan, which the user did not ask for. The loop skips index c so the row being switched on is untouched. It indexes the service list by each other row's nId. That should be fine because those rows were connected under the same bounds check, but the indexing probably still needs a look.

The test should pin this down. Scan, report a SensorTag and a Thermo, tap the first and then the second. Then assert three things: the first gatt's shadow is closed, mBluetoothGatt's device is the Thermo, and the first row's m_bcCheckOnOff is false. The existing SensorTag test repeats the service start-up, so I will move that into a shared helper that both tests use.

The bottom bars are a plain arithmetic error. The spacer width is w minus four 0.7 cells minus the 0.2 gap, but the row actually holds five such cells. With sTopBtheight 300 the spacer comes out 210 too wide, and the bar overflows. The fix is to count five cells, in both the Mole and Tetris bars, and update the comment to match: 1440 − 1050 − 60 = 330.

In the colour dialog, builder.show() displays the dialog before setOnShowListener is attached. The show event has probably already gone by then, so the button text size is never applied. I will use create(), attach the listener, and then call show(). The findViewById lookups must still come after show(), because that call installs the content view. I will only reword the comment to say so.

The notification edit box always prefills from m_CSettings. Outside scene 0, though, OK saves into cCurr, the alarm being edited. Reopening that alarm therefore shows the wrong phone number or address. Each case will pick m_CSettings when m_nScene is 0 and cCurr otherwise, for all three notification types. Finally, the layout-param helper sets params.height from nHeight even though it computes a chosen size, and it already applies nChooseWidth for the width. Using nChooseHeight makes the height follow the same choice. Callers that relied on the raw height are worth a glance.